Several screens, among them the mobile VOD episode loader, pick video sources and episodes through a homegrown list-stream helper. That helper is imported from different packages in different files and has its own method names (match with an extra argument, .value, orNull). The wanted outcome is one standard stream library used everywhere for these lookups, so that the selection code reads the same across the app.

In VideoSourceLoadTask the run loop skips empty source lists and checks whether any source passes VodMultiHandler(7) by calling ListStream.of(sources).match(handler, 0). If none passes, it uses the first source. Otherwise it filters with VodMultiHandler(8) and takes findFirst().get(). It then finds the episode in presenter.episodeList through EpgFilter(episodeId, 8) and builds a title such as "ShowS1E3". I read match(..., 0) as "any element matches", since the comment and the branch structure both say so. I will switch to com.annimon.stream.Stream, with anyMatch, filter and findFirst().get(). This keeps the same behaviour, and the s4.ListStream import goes away. I will write the class name out in full inline rather than import it, because that is how the sibling files do it.

Here .get() is still called on the result of findFirst(). The source branch only runs once anyMatch has returned true, but anyMatch tests VodMultiHandler(7) while the lookup filters with VodMultiHandler(8), so that lookup is not covered. The episode lookup has no such guard and would still throw if episodeId is not in the list, which is the same as today. The other callers, which read .value or orNull(), need orElse(null) instead. A test should check that the first source is chosen when nothing matches, that the first matching source is chosen when one does, and the exact "S…E…" title.